In the adjust-order shelve presenter, the lambda that looks up an existing position detail for an incoming goods entry names its parameter `d2`. The name says nothing and is easy to confuse with the `goods` being matched. Rename it to something that reads clearly, so the three matching rules are easier to follow and review, without changing behaviour.

The filter over `mgood.position_details` picks one of three match rules. When expiry is tracked (`uncheck_expire_date == 0`, owner `is_validity_manange == 1`), `is_use_batch == 0` and `mCheckBatch` is set, it requires batch number, expire date and production date to all match. When only expiry is tracked, it compares expire date and production date. Otherwise it compares batch number alone. It then takes the first hit and adds `down_num` into it. The lambda parameter is called `d2`, which reads like a leftover and sits awkwardly next to `goods` and `detail`. I'll rename it to `row`, since it is one row of the position details being scanned.

This is purely a rename inside the lambda. The conditions, the order of `equals` calls (including `goods.production_date.equals(...)` on the goods side) and the null handling stay exactly as they are. I'm deliberately not restructuring the nested ternary, because that would risk changing matching behaviour. No other code refers to this parameter, so nothing else needs changing. Existing merge tests, if any, should pass unchanged.